The sellers' profile repository in messaging has no way to see messaging experiments, so any seller-profile behaviour gated by an experiment can't be rolled out or tested. Its phone-decryption collaborator is also typed as a generic delegating handler instead of the proper encrypted-phones mapper used elsewhere. Seller profiles should be built with the real phone mapper and should respect the messaging experimentation settings.

Right now, case 8 of MessagingUseCaseProvider builds SellersProfileRepositoryImpl from three things. The first is the Apollo client. The second is the IO dispatcher, looked up through the scope provider. The third is a DelegatingHandler wrapped around getTradeInFieldSource(). That handler is really the encrypted-phones mapper, and AdDetailDependencies already names its field encryptedPhonesMapper. I'm moving that type over to EncryptedPhonesMapper from the infrastructure crypto package. It still wraps the same trade-in field source, so the source object passed in does not change.

The repository also needs MessagingExperimentation so it can gate behaviour. MessagingComponentImpl already builds one in messagingExperimentation() through experimentationModule, but that method is private. I'll make it visible rather than duplicate the provider call here, so there stays a single source of truth for the experimentation wiring.

The SellersProfileRepositoryImpl constructor has to gain the extra parameter. Every other place that builds it, or the old handler type, needs updating, probably including test fakes. The import here swaps accordingly. A test should check two things: the provider's case 8 returns a repository built with a non-null experimentation instance, and the repository's output switches as the experiment flag changes. Phone decoding should stay the same as before the type rename.